The opening-hours screen builds its holiday and special-hours text in a StringBuilder called `boldText`. Nothing in it is bold: it holds plain HTML made of line breaks, tab entities and format strings, which is then run through `Html.fromHtml`. The name misleads anyone reading or changing this code into thinking it does text styling. I want the variable renamed so it says what it holds. This belongs with a wider pass over unclear local and constant names in other fragments. The screen must show exactly what it shows today.

In the opening-hours fragment, one StringBuilder local, `boldText`, is used twice in a row. When `openingHoursInfo.holidays` is non-null and non-empty, I create a new builder and append one formatted entry per holiday. Each entry starts with `<BR>` and has a `&#9;` between the date and the day name. The builder then goes through `Html.fromHtml(...).toString().trim()` into `holidays`. The special-hours block does the same with a fresh builder and puts the result in `specialHours`. No bold markup appears anywhere, and the builder is only ever an HTML source string. The name is a leftover that no longer fits.

I'm renaming it to `html`, since that is what it holds before `Html.fromHtml` turns it into text. I also thought about giving each section its own local, such as one for holidays and one for special hours. That would read slightly better. But both branches already reassign the variable with `new StringBuilder()` before using it, so sharing one is harmless. Splitting it would move code around for little gain, while a plain rename keeps the change a pure rename that is easy to review.

Behaviour has to stay exactly the same. The format strings, date parsing and `trim()` calls are untouched. An entry whose date fails to parse is still logged through Timber and skipped. That can leave a section empty while its header is still made visible, as the existing comment notes. I'm leaving that as it is; this is only a rename. I'll check that every reference changes, meaning the declaration, both reassignments, both appends and both `setText` calls, so nothing points at the old name and the file still compiles.

The same cleanup touches other fragments. In DetailFragment the argument keys `PARAM1`/`PARAM2` become `ARG_PAGE`/`ARG_DATA_PAGE` and `mTitle`/`mBody` become `pageTitle`/`pageBody`. In LivePreviewFragment `gutschein_url` becomes `gutscheinDomain`. In EventDetailFragment `returnIntent` becomes `shareIntent`, and `eventInfo`/`temp` become `filePath`/`iCalContent`. The string values behind the bundle keys stay "page" and "dataPage", so saved arguments still match. No new test is needed, since nothing behaves differently. A check of the rendered holiday and special-hours text for a sample `OpeningHoursInfo`, including one entry with a bad date, would confirm the output has not changed.